The main menu screen has three problems. After a menu item is edited, the list only redraws for the sensors entry, so other rows keep showing the old values until the screen is reopened. During transmitter cloning, the same key can be heard twice, which raises two confirmation dialogs. Once one is answered and cloning ends, the other can still fire and crash. The time-event list is also rewritten off the UI thread while the adapter may be reading it. All three should be fixed so the menu stays current and stable.

In MenuActivity, the click handler that saves an edited item calls updateMenu on the user base. It then calls onResume only when the item's activity description is "Czujniki". Every other item is saved but never redrawn. I will add an else branch that calls onStartRefresh, which is the same rebuild the time-event path already uses. A full onResume for every item is not needed there.

The cloning path posts a Runnable that reads nadajnik and shows a Yes/No dialog. The positive button stores the frame, and endCloning then clears nadajnik. When a second key frame arrives while the first question is still open, a second Runnable and dialog are queued. After one is answered, nadajnik is null, so the other Runnable or the other positive button dereferences null. Both places need an early return when nadajnik is null, because either can run after cloning has ended. A test should hear the key again while the first question is open, answer one question, then press Yes on the earlier question. After the main looper idles, it should assert that the stored press data are correct and nothing throws.

For GET_ALL_TIME_EVENTS, the handler runs on the thread that delivers the message. It clears menuList and fills it there, and only onStartRefresh is posted to the UI thread. A refresh or adapter read that is already running on the UI thread can therefore see a half-filled list. Locking menuList would also work, but then every UI-side reader would have to take the lock. Instead I will build the rows into a fresh local list and assign it to menuList inside the posted Runnable, just before onStartRefresh. The field is then only ever replaced on the UI thread. This needs menuList to be assignable, which I should confirm is not final.